The server list tests only exercise the Kotlin reload logic directly. Nothing checks what Dart actually sees when it calls `reloadServerList` over the app's method channel and then asks for `getServers` and `getSRGroups`. We want a test that boots the real activity, goes through that channel, and confirms that a good file fills both lists. It should also confirm that a corrupted file answers with an error and leaves both lists empty. Without it, a wiring mistake between the channel handler and the server list could ship unnoticed even while the unit tests stay green.

Today `ServerListTest` runs under Robolectric with `@Config(application = Application::class)`, so it gets a bare Android `Application` and talks to the server list code directly through helpers like `listFile` and `ServerListFiles`. That setup never creates `MainActivity`, so the Flutter engine and whatever registers the `mobile_client/init` and `mobile_client/methods` channels never run. The path Dart uses is therefore untested.

I want a test that builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, takes its `flutterEngine` and `dartExecutor`, and invokes methods as Dart would. The test needs the real application class, so the forced `Application` config and its imports have to go. The existing tests should still work with the project's own application, but I need to check that. I could mock a `MethodChannel` instead, but that would only re-test the handler in isolation and miss the registration. A small `call` helper sends `initialize` on the init channel and everything else on the methods channel. It records the result as a list: "success" plus the value, the error code plus the message, or "notImplemented". I'm assuming the handler replies synchronously under Robolectric. If it replies on another thread, the captured reply would stay empty, so that needs a look.

For the happy path I use the checked-in `/serverlist/serverlist.enc` resource with `ServerListFiles.DOMAIN` and `VERSION`. `reloadServerList` should reply success with true, `getServers` should return ids "1" and "2", and `getSRGroups` should return a single group with id 7, `name_en` "Loopback SR", and one SR with id 71. Those values have to match what the fixture really contains.

For the failure case I copy the file and bump byte 20, so decryption or verification fails. I expect the reply code "HTTP_ERROR", and I want both lists to come back as empty lists, not the previous contents. That pins down that a failed reload clears state rather than keeping stale servers. If production keeps the old lists instead, this test will expose it, and I'll need to decide which behaviour is intended.